Every call site that parses a server reply or cached string has to cast the result of Json.toObject back to the bean class it just passed in. These casts are redundant, clutter the handlers, and hide type mistakes from the compiler. Callers should get a correctly typed bean directly.

Today Json.toObject probably returns Object. So ChargeAdapter's handlers cast to IsMonthlyBean and ChargeBean, and the same pattern repeats in ChargeActivity, IndexActivity, QTaddAdapter, WorldAdapter and others. The class argument already carries the type, so the cast only restates it, and a mismatch surfaces as a runtime ClassCastException. I'll make toObject generic, taking a Class<T> and returning T. Then each call site drops its cast and the compiler checks the assignment. Keeping the casts would compile but is noise, so I remove them everywhere, including the files not listed here.

Behaviour must not change. A reply that fails to parse still has to yield null, because most callers branch on null: a toast, the network-error dialog, or "未连接". Any raw-type or wildcard call of toObject still needs a look, since it may now infer differently. A test should pin down that valid JSON gives a populated bean of the requested class, and that malformed input still gives null rather than throwing.